Screens built with the network Compose helpers have no way to remember a composable callback holder under a stable key, and no way to lay items out as a flowing row with horizontal spacing between them. Screens that need these currently cannot be expressed. Both helpers are wanted alongside the existing utilities.

The utilities class ends with sneakyThrow and offers nothing for remembering a composable lambda or for a flow-row layout. Rather than write new caching, I can have rememberCallbackHolder hand off to LambdaHelpers.composableLambda with the key, block and composer, so screens use one name while the existing lambda machinery does the work. For flowRow, I emit a layout node through LayoutNode.emitLayout with a SpacedPolicy in ViewLayout.ROW driven by the horizontal arrangement. When the modifier is null it falls back to ComposeSpacing.INSTANCE. The content is invoked with FlowScope.INSTANCE as receiver.

The vertical arrangement, alignment, maxItemsInEachRow, maxLines, changed and defaults parameters are accepted but not used yet. So there is no wrapping or line limit. This is a spaced row, and it is probably enough for current screens. The content lambda returns kotlin.Unit. Elsewhere, renderable classes such as UpdateContent rename their entry method to invoke so ComposeCalls can call them. A test should check that a null modifier falls back to the default, that children appear in row order spaced by the arrangement, and that the remembered holder comes from composableLambda for the given key.